Stopping the UDP receiver thread does not take effect promptly: a thread blocked waiting for a datagram never notices the stop request and keeps the socket open. Separately, a short video packet can make the parser read past the received data. Both should be handled cleanly.

Right now end() only sets mActive to false. The run loop probably sits in a blocking receive on dataSocket, so it never re-checks the flag until another packet arrives, which may never happen. The flag is also a plain field written from another thread, so the receiver may not see the change at all. I'll make mActive volatile and have end() also close the socket. Closing is what actually unblocks receive, which then throws, and the loop can exit. I copy dataSocket into a local before the null check so a concurrent reassignment can't slip in between. The run loop's exception handling still needs a look so that the close-triggered exception is treated as a normal shutdown and not logged as a failure.

For TUT_VID packets, the parser copies the user id from offset 4 and probably reads further fixed header fields after that. A packet shorter than 16 bytes would make those copies go out of bounds, so I return early when iRcvLen is below 16. Tests should cover two things: end() returning while the thread is blocked, with the thread then terminating, and a 15-byte TUT_VID packet being dropped without an exception.